When someone opens the add-goods screen in edit mode for goods that no longer exist on the server, the loading dialog keeps showing and blocks the screen. The failed load should close that dialog so the user is not stuck behind a spinner.

In edit mode, AddGoodsActivity probably shows a loading dialog and then fetches the goods by goods_id. The dialog is probably dismissed only on the success path, where the fields get filled in. When the goods are gone, the error or empty-result branch returns without dismissing it, so the spinner stays on screen. The fix belongs in that failure branch of the activity: it should dismiss the dialog exactly as the success path does, with no separate teardown anywhere else. I still need to look at how the callback reports a missing id, as an error or as an empty payload, and handle both cases.

The regression test registers an owner, creates a real store with StoreApi.addStore, and starts the activity with openType EDIT and a goods_id of 999999, which should not exist. It then awaits until ShadowDialog.getLatestDialog() is no longer showing. Because the request is asynchronous, the test has to wait rather than assert right away.